The test helper for native-module promises only records the first settle and quietly ignores any later ones, so tests cannot notice when a module method resolves or rejects its promise more than once. A double settle hides a real bug in the bell manager. Tests should fail unless a method settles its promise exactly once.

RecordingPromise mimics a JavaScript promise: settle() keeps the first value and code and drops everything after. The resolved() helper only checks that the promise is settled and that code is null. A method that resolves on its normal path and then resolves again at the end passes unnoticed. That is exactly the shape in MindfulnessBellManager, where a trailing promise?.resolve(null) sits after a catch block. I want to keep the first-call-wins semantics so value and code still reflect what JavaScript would see. I also want every call counted. Throwing on the second call would be simpler to detect, but it would cut the method under test short partway through and could change the path the test exercises.

So settle() increments a calls counter on every invocation. resolved() asserts that calls is exactly 1 and code is null, and puts the count in the failure message. A resolve followed by a reject still keeps the first result but now fails. With this in place I remove the extra resolve in the manager. I still need to check that each path of that method, including the catch path, settles exactly once.